When a song in the 艺听就慧 music player breaks off because its sound can no longer be read, playback should simply stop on that song. It should not carry on as if the song had finished and start the next one. The title should stay on the broken song, and the player should no longer report that it is playing, so the user sees what failed.

Android's MediaPlayer calls the completion listener after an error when the error listener is missing or returns false. AudioPlayer probably leans on that completion path to advance the playlist, so a read failure is probably treated like a normal end of track. The likely result is that the next song starts, or isPlaying stays true, and the title moves on. I want the error handled as its own event: report it as handled, stop or reset the player, and clear the playing state, without advancing. Skipping to the next track is the obvious alternative. I reject it because a bad stream or a lost connection would then run through the whole list.

The test opens the tile and taps 小星星. It reaches the private mediaPlayer field through ReflectionHelpers and fires the Robolectric error listener with MEDIA_ERROR_UNKNOWN. It then checks three things: tv_music_title still shows 小星星, AudioPlayer.get().isPlaying() is false, and the source still points at music/audio/1.wav, meaning no second track was loaded. Any UI play or pause state bound to isPlaying should probably follow the same change, so that also needs a look.